The material view model in the Kotlin code no longer compiles against the current event and service types. The EventBus handlers read a field that `TextBean` and `StringPair` do not expose, and the material-by-id call does not match the result type that `newCall` expects. The handlers should read the right fields and the call should type-check, so that the top-4 and float-window ad materials load again.

Right now `onInsertTop4MaterialToListEvent` reads `event.mediaSource` from a `TextBean`, and `onShowAdsMaterialByFloatWindow` passes `event.mediaSource` as the second argument to `loadAdsMaterial`. The event types probably carry the value as `text` and as the pair's `second`, so both handlers fail to build. In the top-4 handler the same value feeds the log line, the `loadTop4Materials` call and the stored `mediaSource` field. I'll switch all three to `event.text` and keep the existing order, so the field is still stored even when the in-flight guard drops the load. In the float-window handler I'll pass `event.first` and `event.second`.

The other failure is in the ads loader. It passes `materialEditService.getMaterialById(materialId)` straight into `newCall` with a `ResultCallback<Any>`, but the call's type parameter is probably a concrete material type, not `Any`. Rather than retyping the callback, which would also touch the body that handles `CallResult<Any>`, I'll cast the call to `Any::class.java` so it matches the existing callback. I still need to check that a `cast` helper exists on that call type. A test should post each event and check that `loadTop4Materials` and `loadAdsMaterial` receive the text and the pair's second value, and that `mediaSource` is updated.